When a passenger calls an intercity driver and then confirms in the follow-up dialog that they agreed with that driver, the app only records the call in the passenger's history. The passenger is never actually joined to the driver's ride, so the driver and the passenger's own ride screens do not reflect the agreement. Confirming "Yes" should also attach the passenger to the ride of the driver they called, using the stored call number. "No" should still only close the dialog. The fragment must also keep working now that the view model and drivers adapter expose their data and click handler as properties.

Today the agreement dialog's "Yes" button calls model.addToHistory with localData.getIntercityCallNumber() and dismisses. "No" only dismisses. Nothing informs the server that the passenger is now part of that driver's ride. The view model now has an operation that adds a passenger to the ride of the driver with a given phone, so the missing step can be done from this dialog.

The dialog is the right place for this. Status 2001 in the callToDriverValue observer also looks like a possible hook, because it stores a ride id and sets the ride flag. But that happens when the call is made, before the passenger has said they agreed. Attaching there would join passengers who only phoned. The dialog's "Yes" is the moment the passenger confirms, and the only key I have at that point is the stored call number. The view model's operation takes a phone, so I pass localData.getUserId() and the same number that addToHistory gets. I keep the history call first, then attach, then dismiss.

There are edge cases. The stored call number could be empty or stale if the dialog appears without a fresh call. That needs a look, because neither call here guards against it. The attach answer carries a status that says how the attachment went, and this fragment does not observe that result. I should check whether another screen, probably the passenger's active-ride view, picks it up. If not, a failed attach goes unnoticed by the user. "No" must remain a plain dismiss.

The view model's accessors have become properties, so every use here has to change to match. The getter-style calls become callToDriverValue, postGetOrderIntercityForDriver, responseEvent and intercitySocketEvent. ResponseEvent's isLoading, error, isNull and isSuccess are now read as properties. The drivers adapter's click handler is now assigned through onItemClick instead of a setter. The observers' behaviour should not change: the 2001/2002/2003 handling, null orders hiding the list and starting the spinner, the "no drivers" text together with showProgress, and every socket event refetching through getOrders(). Other fragments using this view model and its adapters need the same accessor update.

A test should pin down three things. Tapping "Yes" triggers both addToHistory and the attach call with the current user id and the stored call number. Tapping "No" triggers neither. The responseEvent observer still shows progress while loading, shows the network error text on error, shows "no drivers" with the spinner on null, and hides progress on success.